The DrawerScreenInvoker constructors use parameter names like str, z, obj, obj2 and i. These names say nothing about which field each argument fills. Two of the constructors take the same kinds of values in a different order, so at a call site it is easy to pass the wrong argument to the wrong slot. The parameters should be named after the fields they set: primary, secondary, enabled and kind. Behaviour must stay exactly as it is.

DrawerScreenInvoker has three constructors. The first fixes kind to 5 and stores a LiveUpdateEvent in context, a String in primary, a MatchScoreContent in secondary and a boolean in enabled. The second and third both let the caller supply kind. They fill primary, context, enabled and secondary, each taking the arguments in its own order: the second starts with an Object and a Context, the third with a Context and a boolean. Because the parameters are called obj, obj2, z and i, anyone reading a call has to check the assignment lines to learn which argument becomes primary and which becomes secondary. With two near-identical overloads, that is a real chance of a silent mix-up.

I am only renaming parameters to match the fields: primary, secondary, enabled and kind. Where a parameter's type already says enough, as with context, liveUpdateEvent and matchScoreContent, I leave the name alone. Each assignment in the second and third constructors now reads as this.x = x, so a wrong pairing stands out. I am not changing the parameter order, merging the overloads or adding factories, because that would mean editing every caller and could change which overload a call resolves to. Renaming parameters in Java does not change signatures or overload resolution, so callers are unaffected. The same kind of rename is being applied to sibling lambda classes. A test only needs to pin down that each constructor still puts every argument into the same field and sets the same kind, with kind 5 fixed in the first constructor.